The detail screen's view state for books no longer lines up with the view interface it implements. The interface's methods have been renamed: the rating dialog call is now openMaterial, the rendering calls have become show… and open… calls, and so on. The view state still overrides and forwards the old names. It also has no implementation for the interface's plain message and share calls. The view state should implement the interface as it stands now, so the project builds and every view call is queued and replayed to attached views under the interface's names.

This view state extends MvpViewState<ShowMessageView> and implements ShowMessageView. Each override follows the same shape. It builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and finishes with afterApply. Each command's apply then replays the call on a view that attaches later. The trouble is that every forwarding call and every @Override still uses names the interface has dropped: showRatingDialog, showMaterialLockedMessage, showContentDetails, showBookContent, showDeleting, showDeleted, render, renderRating, renderAssessment, renderModerationStatus, renderSharing, logScreenView and showSharingIntent. None of them compiles against the renamed interface.

The fix is a rename and nothing more. Each override and the call inside each command's apply take the interface's new name: openMaterial, openEditor, showEmptyContent, showErrorInfo, showDeleteProgress, hideDeleteProgress, showMaterial, showRating, setEditable, showModerationStatus, openSharing, showAnalytics and openIntent. I could also rename the command classes, such as BookShowRatingDialogCommand and BookRenderCommand, to match. I'm leaving them alone. They are only instantiated from this class, their strategies and tags stay the same, and the smaller edit lowers the risk of changing replay behaviour by accident. Some pairings read oddly. A long rating now goes to openMaterial, and the assessed flag now goes to setEditable. I'm following the interface's mapping as given. The two doc comments that name the old render and renderAssessment calls need the new names as well, or they'll point at methods that no longer exist.

The interface also declares showMessage(String) and showShare(), which this class never implemented. I'm adding both in the same beforeApply, hasNotView, forward, afterApply shape, each backed by its own command. showMessage gets tag "showMessage" with AddToEndSingleStrategy, so only the latest message is kept for replay. showShare gets tag "showShare" with OneExecutionStateStrategy, so a share request reaches a view once and is not replayed again. These should probably match the strategy and tag annotations on the interface, and I still need to check that they do. I'm not introducing a different pattern here, such as a shared helper for the loop. It would stand out from every other method in the class.

One edge case: when no view is attached, the early return skips afterApply. That is already how every existing method behaves, so the new methods keep it. For showMessage the queued command carries its String as given, and a null message is passed through unchanged.

Other view states move to the same names at the same time. MaterialDetailViewState, MaterialViewState2 and MaterialViewState all change in matching ways. The interface definitions and the concrete views or fragments probably need the same renames too. So do any presenters that call getViewState() with the old names, and I still have to go through those call sites.

Tests should check that each renamed method still reaches attached views and is replayed to a view attached afterwards. For the AddToEndSingle commands, such as showMaterial, setEditable and the new showMessage, two successive calls must leave only the latest value for a new view. showShare should reach a view that attaches after the call exactly once, and not come back on a later reattach.